After an account or its address is uploaded, the local bookkeeping often lands on the wrong record or on none at all. The queued upload entry is sometimes not cleared, so it is sent again. A duplicate result is not flagged on the right account. The address id returned by the server is not stored on the account, and marking an account as deleted here does not always take effect. Every follow-up action after an upload should reliably reach the account it belongs to, and its queued entries, including accounts the server has not yet given an id.

Today the accounts-table helpers, updateAccountAddressId and updateAccountUploadStatus, match rows on account_id. The pending-queue helpers, deletePendingAccountData, deletePendingAccountAddressData and updatePendingAccountUploadStatus, match on the pending row's own id. The callers pass a mix of keys. The background push service and AccountInformationActivity pass the pending row id, which is then also used as an account_id, and those two numbers have nothing to do with each other. AddAccountsActivity passes a literal "0". AccountDetailsActivity passes the server account id, which probably is not set yet for an account created offline. So most of these updates either miss or hit an unrelated row.

The one key every party already has is the guid. Each pending bean carries it, the activities hold it, the profile queue helper already takes a guid, and getAllAccountsData filters by guid, so the accounts table probably has that column too. I'll switch all five helpers to take a guid and match on the guid column. Threading the right numeric id through every caller is the other route, but the pending row id and the account id are different things. Account_id may not exist before the first upload, so the guid is the only stable choice. Each query stays scoped by pending_type, so clearing the account entry leaves the address and profile entries in place. One thing to check is that a guid can match more than one queued row of the same type; I want to confirm the queue never holds two of them before relying on a delete that removes every match. deletePendingAccountDeleteData still takes the row id, and I'll leave it alone here.

Every caller has to change together: the push service, AccountInformationActivity, AddAccountsActivity and AccountDetailsActivity. The database test should pass guids. It should pin down three things: flagging by guid hides the account from the lists but still finds it by guid, clearing account and address entries by guid leaves the profile entries intact, and a duplicate status reaches both the account and its queued account and address rows.